When the model repository hits an exception while setting up (the catch block in the repository code), it calls System.exit(1) and kills the whole host process, the IDE included. A repository failure should be reported and leave the environment running. Separately, the set of standard UML and Java primitive-type libraries that every project model imports should be exposed in one shared place.

Today the catch block in ModelRepository reports the exception through contextHandle.getBridge().error(ex) and then calls System.exit(1). In a plugin context that takes down the entire JVM over one model problem. The error is already reported through the bridge, so I drop the exit and let execution return normally. The edge case is what state the repository is left in after a partial failure. repositoryAvailable defaults to false, but I still need to check that callers cope with a half-initialized repository rather than assuming success.

I also want a public constant listing the UML and Java primitive-type library URIs from UMLResource, so code that imports standard libraries into project models uses one list instead of repeating URIs. Other call sites probably need to switch to it; that needs a look. A test should force the exception path and assert that the process keeps running and that the error reaches the bridge.